The ReaderFactory provider fields are typed with the opaque `yu.a_2<...>` wrapper, not the standard `javax.inject.Provider<...>`. This makes the factory hard to read and out of step with the injection contract used elsewhere. Each field should be typed as a standard provider of its dependency.

Right now ReaderFactory declares five public final fields: settingsProvider, userProvider, sessionProvider, apiProvider and coreProvider. All are typed `yu.a_2<T>`, where T is CompositeAnalyticsTracker, AppConfig, DeviceIdentity, UserSettings and ServiceCache. What `yu.a_2` means is unclear from its name. The constructor takes component-specific provider classes such as AppComponent.AppComponentImpl.AnalyticsServiceProvider and stores them in these fields. I'll change each field type to `javax.inject.Provider<T>` and keep the generic arguments as they are. PresenterFactory gets the same treatment for its pageSourceProvider and configProvider, so both factories end up consistent.

The constructor parameters stay as the concrete AppComponent provider types. The change only compiles if those classes are assignable to javax.inject.Provider, and I still need to check that. Any code that reads these fields and relies on `yu.a_2`-specific methods also needs a look. A test should pin down that the factory still builds its product using the stored providers' values.